Fragments throughout the app extend a base class named MvpFragment2, a numbered name that tells a reader nothing. All fragments that use it should extend MvpFragment instead, so the MVP base has one clear name and code referring to it reads plainly.

HomeFragment currently extends MvpFragment2, parameterised with HomeView and RefreshablePresenter<HomeView>, and imports it from unnamed. The same base is used by BaseListFragment, TagsFragment, DetailsFragment, CommentsFragment, UserCenterFragment, MessageFragment, UserFragment, SearchRelatedFragment and TasksFragment. MainTabsActivity also holds an MvpFragment2 array and calls refresh() on its entries. I am moving every one of these to MvpFragment, keeping the same type parameters and the same implemented interfaces. For HomeFragment that means only the import and the extends clause change.

Related work runs alongside: HomePresenter moves from DomainPresenter2 to RxPresenter. I still need to check that MvpFragment provides whatever HomeFragment overrides or calls from its base, such as presenter creation and refresh(). I also need to confirm no remaining references to MvpFragment2 are left. A compile of the whole module is the main check. A smoke test that the home screen loads and that pull-to-refresh still reaches the presenter would confirm the wiring.